The signed-in home screen doesn't learn when a pending payment finishes in the background, so the payment sheets can't react to it. The home screen should keep pending transactions in sync for as long as it is alive. It should hear about each finished transaction, including ones that carry no wallet, and stop syncing when it goes away.

PaymentSyncManager already syncs pending transactions. It collects the repository's pending list with collectLatest, tells its listener through onTransactionUpdated, and on the first error event calls the listener's onError and then stopAndReset. HomeViewModel is going to become that listener. It will start the manager in init with viewModelScope, stop it in onCleared, and pass updates on through a shared flow of payment events. The callback now takes a non-null Wallet, but the event I pass along can carry a wallet that is probably absent for some transactions. So I make the parameter Wallet? and don't invent a placeholder. The manager also has to line up with the current repository and model APIs. The repository probably exposes getPendingTransaction() and getErrorEvents() as functions now, not properties, and the error meta copy probably uses paymentMethod and paymentSubmethod as its field names. Both of those still need a check against those classes.

Behaviour stays the same. An empty pending list still tears down both jobs, and the first error still stops syncing. Tests should cover three things. A finished transaction with a null wallet still reaches the listener. The error meta keeps its method and submethod values. Clearing the view model calls stopAndReset.